When fetching a person's details fails, the app always reports "Unknown directory item type". It does this even when the real cause is, for example, an HTTP 401 from the API. The error shown and the error logged should carry the actual failure's message, so the cause is visible and can be diagnosed.

Today FetchPersonDetailsErrorHandler ignores the exception it receives. It emits Resource.error("Unknown directory item type", null) and logs that same string, tagged with the collector's runtime class as caller. A refused request, a network failure and a genuinely unknown item all look identical, both in the UI state and in the logs. The cause is simple: the exception parameter is never read.

I'll derive the message from exception?.message and keep "Unknown directory item type" as the fallback. The fallback covers a null exception, which is the unknown-item case, and also an exception with no message. That one message then feeds both the emitted Resource and the log call, so they can't drift apart. I'll also pass the exception itself into the log map so the stack trace isn't lost. The data stays null as before.

DirectoryTest currently expects the old fixed string after a 401. It needs to assert instead that the details message starts with "HTTP 401". A prefix check is better than an exact match, because the full text probably depends on the HTTP client's formatting.